In MessageBox, the field holding the back-press handler is named `callbacks`. That is plural and vague for what is a single back-press handler, and readers have to trace its use to learn what it is. It should have a name that says plainly what it holds.

Right now the MessageBox constructor creates a NoopBackHandler and registers it with the activity's OnBackPressedDispatcher. It keeps that handler in a public field called `callbacks`. Later, dismiss() removes the box's view from the content view and calls remove() on that field to unregister the handler. The name `callbacks` suggests a collection or a general listener. In fact the field is one handler whose only job is to swallow back presses while the box is on screen. I'm renaming it `backHandler` so the field reads like its type and its purpose. This matches the other naming cleanups I'm doing elsewhere, such as `owner` instead of `context` and `other` instead of `box2`.

The behaviour stays the same: the same handler is registered, stored, and removed in dismiss(). The field is public, so I still need to check whether any other class reads or writes `MessageBox.callbacks` and update those uses. No behavioural test is needed beyond confirming that the project compiles and that dismissing the box still unregisters the back handler.